The events palettes no longer compile, and neither does anything else that fills a MenuIconButton's menu. MenuIconButton's API has been reworked, and the old menu-setting call that these palettes use no longer matches it. Every wheel menu in the palette needs to show its controller's items again: the event type, case, block and "else" menus. The aim is to get the palettes building and working against the current button API.

In EventsPalette, four places create a MenuIconButton and fill it through setMenuItems. These are the event-type tab graphic, the "else" case, the block condition and the case condition. Each passes the List of menu groups from a controller: EventTypeController, CaseMenuController or BlockMenuController. MenuIconButton now exposes the items through addMenuItems instead, so each call site should switch to that. Each button is brand new from create(MenuIconButton.class) and has one list put into it once, so adding should probably give the same menu that setting did. The one thing I should still check is whether a freshly created button already carries default items, because those would now sit next to the controller's items instead of being replaced.

The same rename hits EventsPalette2 and ExecutionIconButton's delegate, which also moves to setOffset. Those need the same treatment so the whole build passes. No other logic in this file changes: icon size, image name and tab graphic all stay as they are. A test should build each kind of entry (event type, else case, block condition, case condition) and check that the menu button has exactly the controller's groups, with no duplicates and no leftovers, and that choosing an item still runs the controller's action.